The test helper's login signs a user in, but it leaves out the step where the login screen tells the user observers that the user changed. Screens and adapters that listen for login never refresh, so tests of logged-in "mine" behaviour see stale state. The helper should log in the way the real app does.

Right now `MineTestSupport.login` logs out, fetches the login response for the phone, and waits with `StubHttp.until(UserRouter::hasLogin)` until the user is logged in. Then it returns the uid. Anything that reacts to a user change through the observers registered on `UserServiceImpl.userRegistry` never hears about the login. The reason is probably that the real login screen calls `notifyUserChanged()` itself after success, and `UserCenter` does not. So a test that opens a mine screen after this helper can show logged-out content.

I'll call `UserServiceImpl.userRegistry.notifyUserChanged()` once the `hasLogin` wait has passed and before returning the uid. That is the same moment the login screen would notify. Notifying only after the wait means observers read the real user info. I'll also update the javadoc to say that observers are told. Tests that depend on this should check that a screen built after login shows the logged-in user's content.